The overrides of the network callback's onFailed handler name their three parameters differently in each screen (statusCode/errorMsg/exception, errorCode/errorMsg/errorDetail, type/errorMsg/originRes, and others). The same values are read differently depending on the file. The goal is one consistent naming across all callers so the failure arguments mean the same thing everywhere.

Every anonymous callback in these activities and fragments overrides onFailed(int, String, String), passes straight to super.onFailed, and then does local cleanup such as cancelDia() and endRefresh(). In ChargeGroupOrderDetailActivity the parameters are statusCode, errorMsg and exception. Elsewhere the same slots are called errorBody, statusDesc, errorDetail, originRes or result. In LeagueClassDetailActivity errorMsg even sits in the third slot. So the names contradict each other about what each argument holds. I am settling on code, message and detail, and I will probably check that the base callback declares the same names. Because only parameter names change, the signature is identical and the overrides still bind.

This is purely a renaming. The bodies keep forwarding the same three values in the same order, and the cleanup calls and page decrements stay untouched. I have to apply it to every override across the project, including files beyond these. Nothing new needs a test. Compiling plus the existing failure path, where cancelDia and endRefresh still run, covers it.